Two paging tests in ProductJobsTest each pad the server's "promotions" table with the same hand-built loop of extra promotions. One test adds 15 and the other 30, all for product 205 and named "Extra 1" upward. The copies make the tests longer and easy to let drift apart when one is edited and the other is not. I want the padding defined in one place so each test only states how many extra promotions it needs. Test behaviour should stay exactly as it is.

Right now promotionsComeFifteenAPageAndTheNextPageOnScroll and aFlingAtTheEndAsksForTheNextPageOnceAndARetryShowsTheListAgain each fetch TestBackend.serverTable("promotions"). Each then builds an ArrayList of JsonObjects in a loop from 1 to n, setting productId to 205 and name to "Extra " plus the index, and adds that list to the table. The two loops are identical except for the bound, 15 in one and 30 in the other. That is the duplication I want to remove.

I will pull the loop into a private static helper that takes the count and returns the list. It sits with the other static helpers near the bottom of the class, such as promotions(Activity, int). The tests keep a local `extra` list because they probably use it later, for example to remove these rows from the table in their finally blocks. So the helper only builds and returns the list and does not touch the table. Keeping the mutation in the test leaves setup and cleanup visibly paired. It also avoids a helper with a hidden side effect on shared server state.

Edge cases are minimal. The helper must keep the inclusive 1..n bound so the names still run "Extra 1" through "Extra n". The pages the tests check depend on the count of 15 or 30 rows, and possibly on those names too. ArrayList and JsonObject are already imported, so no other file changes. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept the same data.